The class called SearchBar has a misleading name. It does no searching. It draws the "Lum"/"ora" wordmark next to the app logo on the main screen and runs a periodic sweep-and-particle animation across it. Anyone who reads the task-dispatch code, the animator listeners or MainActivity's layout setup expects a search field and is confused. The view and every reference to it should be named for what it is, a wordmark. The surrounding variables should follow, for example the row that holds it. Behaviour and appearance must not change at all.

In TaskRunnable, case 9 casts the payload to SearchBar. It only acts when animationEnabled is set and the view already has a nonzero width. It stamps lastAnimationAt, clears animationPending, and measures "Lum" with firstPaint and "ora" with secondPaint to get the logo width. It sets the sweep end to the view width plus 40 dp and resets progress. It then starts a 2250 ms ValueAnimator from 0 to 1, wired to RippleAnimatorUpdateListener and to kind-0 AnimatorListener. None of this is search. The class is purely a painted logo, so the name is the whole problem.

I am doing a straight rename to WordmarkView rather than a wider cleanup. The same pass could also rename fields like offset or stretch, or comments that still say "the bar". I am leaving those alone so the rename stays mechanical and easy to check. Every call site changes together. In this file that means the import, the cast, the local variable (now wordmark) and the static fields lastAnimationAt and animationPending. AnimatorListener's constructor and its onAnimationEnd reset path change too. That path zeroes offset and stretch, restores alpha, clears particles, and reschedules restartRunnable after 20000 ms when running is set. RippleAnimatorUpdateListener's owner field changes as well. So do MainActivity's import, its highlightNew flag and its layout code, where searchRow and searchParams become logoRow and wordmarkParams. The class file itself has to be renamed, and any other references still need a look so nothing falls back to the old name.

The only real risk is a missed reference or a field mixed up during the rename, since the statics are shared. A test should check the unchanged behaviour. With animation disabled or width zero, case 9 does nothing. Otherwise it clears animationPending, sets progress to 0, and starts a 2250 ms animator. After the animation ends, offset, stretch and particles reset, and the restart is posted only when running is set.